The search-result adapters take their layout helper as a type called `b`, imported from `com.alibaba.android.vlayout.i`. The name is opaque, so callers can't tell what helper is expected. The adapters should accept vlayout's public `BaseLayoutHelper` instead, so the signatures are readable and match the library's documented API.

Today `SearchFooterAdapter` takes a `layoutHelper: b` and passes it straight through to `BaseDelegateAdapter` along with the context, view type and `R.layout.footer_text`. The parameter type is only a single-letter class from `com.alibaba.android.vlayout.i`. That says nothing about its role, and it ties the adapter to an unclear package path. The same pattern repeats across the other search adapters: tribe, user, album, video, image, activity, music, singer, applets and college. I want to change them all together and switch each to `com.alibaba.android.vlayout.layout.BaseLayoutHelper`.

A per-file alias would be another way to do this. I'm not using one, because it would keep the opaque import. `BaseDelegateAdapter` receives this value, so its constructor parameter type probably needs to accept `BaseLayoutHelper` too, and I need to check that. Every call site that builds these adapters also needs a look, to confirm it passes a `BaseLayoutHelper` subclass. A compile of the module is the main check. After that, the search "all" screen should still render every section with the correct helper.